Several UI test classes each keep their own private copies of code that walks a view tree to find a text, or to find and tap the row showing it. The copies have drifted: one matches only shown views, one matches by prefix, and one can walk off the top of the tree. Tests should share one set of helpers in the common test backend class, with one exact-match rule, so that screens and dialogs are driven the same way everywhere.

Today AssetsTest has find, which matches exact text but only on views where isShown holds, and tap, which climbs parents until one has click listeners with no null check. AssetTransferTest has clickable, which climbs safely and returns null if nothing listens, and textView, which matches by startsWith. CreateRequestTest has findText, which compares with equals on getText().toString(). I plan to put findText, clickable and tap as public statics in Backend next to idleUntil, all matching exactly with contentEquals against the CharSequence. tap waits through idleUntil until clickable returns a view, clicks it, and returns the text view found under that view, so callers still get the label back. Basing tap on clickable rather than on the AssetsTest loop means a matching label with no listening ancestor is skipped and the search goes on, instead of failing.

The shared helpers change some behaviour. Dropping isShown means AssetsTest could now match a hidden copy of a text. Moving treeRow in AssetTransferTest from prefix to exact match only works if those tree rows show exactly the text passed in, which I still need to check. Each class then drops its local helper and calls the Backend one. The existing tests are the check: the location dialogs, the WR-1002 work request link, the type and priority pickers, and the asset tree rows must all still be found and tapped.